The image picker widget's API is inconsistent. Several screens turn off editing through different calls: setReadOnly, setShowOnly or setPreviewMode. Picking, cropping and upload-state calls are just as scattered. This makes the widget hard to learn and easy to misuse. The picker's API is being unified. Every caller, including the repayment details screen, needs to use the unified names so that it still builds and its attachment images stay view-only.

In the repayment details screen, the attachment images are filled in four places. The first is the initial load. Two more are in a callback, one in each branch. The last uses a separate imagePicker instance. Each place builds UploadTask-style entries, then calls setReadOnly(true) before setListImage. Other screens reach the same view-only state through setShowOnly or setPreviewMode. The picker is being consolidated so that a single setDisabled call covers that state. The old setReadOnly no longer matches the widget's API, so I rename each call to setDisabled(true).

I keep the order the same: disable first, then set the list. That way the picker probably renders without its add slot. The branch that handles more than nine files should stay the same apart from the rename. The same rename is needed in CostDetailsActivity, DocumentRecordsDelegate, MailDetailActivity and SelectFileDelegate. Picking calls move to pickImage and setSingleMode, and isUploadComplete becomes the negated isUploading. Any other callers still need a search. A test should check that, after loading attachments, the picker shows the images but offers no way to add or remove them, in both the short-list and long-list cases.